Activities built on WEActivity keep casting mPresenter to the presenter type they already declare as their generic parameter, for example ((ApplyPresenter) mPresenter) in the payment edit screen. The casts are noise and hide type mistakes. Presenter calls should read as plain mPresenter calls, with behaviour unchanged.

Here EidtPaymentActivity extends WEActivity<ApplyPresenter>, yet fetchPaymentDetail, fetchOrderInfo and uploadImages are each called through an explicit ((ApplyPresenter) mPresenter) cast. CustomEditActivity does the same with CustomerPresenter. If the base class declares mPresenter with its type parameter, the casts do nothing at runtime and only clutter the code. I still need to check WEActivity and its parent to confirm the field's declared type. If the casts do go away without that, the build breaks. It does not fail quietly.

I prefer calling mPresenter directly over adding a typed getter. A getter would be a second way to reach the same object. It is better to use the field whose type the generic already fixes. Other activities probably carry the same cast pattern and should be cleaned up the same way. The arguments and the maps passed stay exactly as they are, so behaviour does not change. A successful compile is the main check. A smoke run of payment detail loading, order submit and image upload confirms the same presenter methods are still reached.